When a gesture frame has more than one image (SVG) layer, such as the catalogue's "hello" gesture with a hand layer and an arm layer, the view does not draw every layer correctly. The arm layer does not appear where it belongs on screen. Every image layer of a frame should render in the same place and scale as the view's other drawing, so that the whole gesture shows.

In each of the three places where GestureView draws a layer's SVG (the else branch next to the one that already brackets its drawing with its own save and restoreToCount(saved)), the code first calls canvas.restoreToCount(count), renders the SVG, then restores to count again. Restoring before drawing throws away whatever canvas state was pushed after count was taken, probably the transform or clip that places the gesture in the view. So the SVG draws in the wrong coordinate space. Any later layer in the same frame then also runs on a canvas whose stack was already unwound. A frame with two image layers is exactly where this shows.

I want each SVG render to use a save of its own. I take saved = canvas.save(), optionally set the document width and height when CUT_SVG_TO_SIZE is on, render, then restoreToCount(saved). That matches the sibling branch and leaves the outer state alone for the next layer. Calling restoreToCount(count) only after rendering would still unwind the pushed state for the next layer, so I don't do that. All three copies need the same fix. The test should load "hello" from its assets the way the loading screen does, draw it at 200×200 with native graphics, and check that a pixel in the middle of arm.svg's bar has the arm's color, 0xFF538C94 at (134, 110).